The Robolectric repository tests block on `CompletableFuture.get(10, SECONDS)` from the test thread. The repository and presenter callbacks are delivered on the main looper, so the future can only complete if that looper runs. Blocking the thread that owns the looper can starve those callbacks. The tests then time out or behave unpredictably instead of checking the data the backend returned. These tests, and new presenter tests, need to wait for results in a way that reliably lets main-looper callbacks run.

Today the test in this file calls `repository.getAppInformations`, `getAppVersionInformation` and `getAppConfigInformation` with an `into(...)` adapter that completes a `CompletableFuture`. It then blocks on `fetched.get(10, TimeUnit.SECONDS)` and the matching calls for the other futures. Under Robolectric the test thread is the main looper's thread. If the callback is posted to the main looper, nothing drains it while we are parked in `get`, so the wait can only run out. The old-user repository test has the same pattern. The new presenter tests need the same kind of wait as well.

I want one shared helper that polls instead of blocking. While the future is not done, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly, and checks again. It throws `TimeoutException` after the same 10-second budget the tests already use. Once the future is done it returns `result.get(0, TimeUnit.SECONDS)`, so a failure passed through `completeExceptionally` still surfaces. Copying the loop into each test class is the obvious alternative, but a single utility keeps the timeout and idling policy consistent across all of them. Calling idle alone once is not enough, because the network work runs on other threads and posts its result later. The loop has to keep draining until the result arrives.

In this file the change is mechanical. The three `get` calls switch to the helper, and the now-unused `TimeUnit` import goes away. The assertions stay the same: three informations fetched and persisted for the user, version "2.41.0", and translator support after a restart. Those values are what the tests pin down.